On the home screen, when a category is expanded before its articles have finished loading, the expanded section never updates with the loaded articles or its empty state. Users should see the articles, or the empty view, appear as soon as loading finishes. A related leak also needs fixing: the category group data handler is not cleaned up when the home view is destroyed.

Right now the per-category article handler only stores what it gets in mArticleListMap. A successful result goes in as-is, and a failure goes in as an EmptyArticleList, so the expanded section can show an empty state instead of receiving null. Nothing tells the view, though. If the user has already expanded that category (mExpandedCategory), the section keeps whatever it had when it opened. So in both the result and the error callbacks, after storing the list, I'll call mView.expandCategory when the view still exists and the category is the one that is expanded.

I'm guarding on mView being non-null because onViewDestroyed nulls it and a callback can still arrive late. The identity comparison with mExpandedCategory probably matches how the expanded model is tracked, but that needs a look. While I'm in onViewDestroyed I'll also call mDataCategoryGroupHandler.onDestroy(), which is missing next to the other handlers. Tests should cover four cases: expand, then load finishes and updates the view; a load error sends the empty list; a non-expanded category leaves the view alone; and a callback after destroy does nothing.